The TV type list adapter inflates its row layout, finds its name view and sets its row backgrounds using raw numeric resource IDs. Those numbers mean nothing to a reader, and they go stale whenever resources are regenerated, so rows could inflate the wrong layout or show the wrong background. The adapter should refer to its resources in a way that stays correct and readable.

In getView, TvTypeAdapter inflates its row from a literal int, fetches the name TextView through ViewHolder.getViewById with another literal, and picks between two drawable literals depending on whether position equals defItem. Those ints are generated resource IDs frozen into the source. They break silently when the resource table shifts, and nobody can tell which layout or drawable they mean. The fix is to reference the generated R class, which means importing com.obdero.R and using R.layout.item_tv_type, R.id.name_tv, R.drawable.tv_type_selected and R.drawable.tv_type_normal. TvAdapter has the same problem, so I'm applying the same treatment there for item_tv, name_tv and logo_img.

The setTextColor arguments look like the same kind of magic number, but they are packed ARGB colours and not resource IDs, so I leave them alone. Both branches still set the background and the text colour, so recycled rows don't keep their old look. A test should check that the row at defItem gets the selected background and every other row gets the normal one, including after a view is recycled.